The bills detail list item binding is still typed for BillItemModel, but the items it now has to bind are BankCardModel objects. Passing one fails to compile or fails the cast. The binding's item accessors and change handling should take BankCardModel.

Today BillsDetailItemBinding declares setItem and getItem with BillItemModel. onFieldChange casts the observed object in slot 0 to BillItemModel before handing it to onChangeItem. Once a BankCardModel is what the list supplies, that cast throws, and callers cannot pass the new model to setItem. I am retyping all four spots to BankCardModel rather than adding a second overload, because the binding observes a single item in slot 0 and two item types would only confuse which one is registered. BillsUnbillsItemBinding gets the same treatment, with AddressModel. Other callers of getItem, and the variable casts elsewhere in the class, still need a look to confirm they use the new type.

setItem here has an empty body and getItem returns null. That needs its own look, since nothing gets stored or registered. A test should check that setItem accepts a BankCardModel without a ClassCastException. It should also check that onFieldChange with localFieldId 0 on such an item follows the onChangeItem path.